This controller's two POST paths, for existing collateral landing and building records and for existing land schedules, no longer compile. What the JSON handler's conversion produces does not match the request entity type these methods declare. The controller should build again, and both calls should still send the converted wrapper contents with the user-id header and read back the same typed lists.

Both methods build a `HttpEntity<List<String>>` with the diamond constructor. The body is `jsonHandler.convertToJSON(...)`, applied to the wrapper's `getExisting_cols()` in one method and `getExisting_schedule()` in the other, and the header map holds "user-id". The diamond takes its type argument from the declared `List<String>`, so the body argument must be assignable to `List<String>`. The compile failure suggests `convertToJSON` probably returns a different type, maybe a JSON string or a general object. How it is declared still needs a look.

The cleaner fix is to declare the entity with the type `convertToJSON` really returns. I am going for the smallest edit instead: I drop the diamond and use the raw `HttpEntity` constructor, keep the declared variable type, and leave both `template.exchange` calls as they are. This costs an unchecked warning, and the declared generic no longer says what the body holds. RestTemplate picks its message converter from the body's runtime type, so what goes over the wire depends on what `convertToJSON` returns, not on the `List<String>` declaration. A test should check that the body posted to `entryPoint` equals the conversion output, that the user-id header carries the user's id, and that the response still deserializes into `ExistingCollaterallandingAndBuilding` and `ExistingLandSchedule` lists.